The app's background work that goes through JobIntentService never runs in our Robolectric tests. Enqueued jobs just sit there, so nothing that depends on that work can be checked. Tests need a simple way to run such a job the way the system would and then see its effects.

The abstract AppTest base already has helpers for driving the app. One logs in through the home screen and returns the next started activity, and idle runs the main looper a bit at a time so background work lands. What it lacks is anything for JobIntentService work. Robolectric records enqueued work but never dispatches it, so the service's onHandleWork is never called. Tests asserting on what, say, LocationTrackService probably does in the background have no way to trigger it.

I'll add a helper that takes the service class and an optional Intent (defaulting to an empty one). It builds and creates the service with Robolectric.buildService, invokes onHandleWork on it, then idles. onHandleWork is protected, so I reach it through reflection on JobIntentService's declared method and set it accessible. The alternative is a test-only subclass per service, which means one subclass for every service. The helper calls onHandleWork synchronously, so a test should check the work's side effects right after the call.